The sun and moon progress on the weather card is imprecise. The sun and moon positions move in coarse jumps rather than smoothly, and they can show the wrong state near sunrise, sunset, moonrise or moonset. Also, the clickable moon label, once underlined, loses its other text rendering settings, such as smoothing. Progress should track the current time accurately, and the underline should not change anything else about the text.

Both fractionElapsed in TimeSpans and the moon ratio in SunMoonViewLayout store System.currentTimeMillis() in a float. Epoch milliseconds are far beyond what a float holds exactly, so now is rounded to a coarse step. The comparisons against start, end, moonrise and moonset and the subtracted numerator inherit that error. The ratio sticks, then jumps, and the before/after checks can misfire close to the boundaries. I'll keep now as a long so the comparisons and the subtraction are exact. I'll cast to float only at the division, where the elapsed-over-span ratio is small enough for float precision. The existing guards still prevent a zero denominator: frameStart == frameEnd here, and the equal-times case the moon comment describes. Those need no change. I should confirm that moonrise and moonset are long, which is probably the case.

Separately, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-alias and any other flags already set. OR-ing in the underline bit keeps them. A test should check that fractionElapsed for a time just after start gives a small non-zero value that grows steadily, and that 0 and 1 still come back outside the span. It should also check that the label's paint keeps its earlier flags after the underline is applied.